The slide transition refers to a slide-distance dimension and a translation end listener through names that no longer line up with the project's current resource and listener classes. The transition should resolve the default slide distance and reset translation at the end using the correct, canonical references, so slide animations build and behave correctly.

When no explicit distance is set, SlideTransition falls back to a dimension looked up via Dimens.slideDistance. The slide-out animator, built with ObjectAnimator on TRANSLATION_Y from startY to endY, attaches a TranslationEndListener3 that receives the view and the original translationY, probably to restore it when the animation ends. Both names are out of step with how resources and listeners are now organised. FadeTransition is moving from AlphaEndListener2 to AlphaEndListener in the same way, so I want the two transitions to follow one convention rather than each carrying its own numbered variant.

I'll read the default distance from ResourceIds5.slide_distance and use TranslationEndListener with the same (view, translationY) arguments. The UNSET check and the animator setup stay as they are. I still need to confirm that TranslationEndListener exists with a matching constructor and that ResourceIds5.slide_distance points to the same dimension as before. A test should check two things: with distance UNSET, the default distance equals that dimension, and after slide-out finishes the view's translationY is back to its original value.